The two static helpers in SqliteStubs have names that misdescribe them. One always throws, and the other always returns false but reads as if it reported whether a transaction is active. They should be named, documented and parameterised after the per-connection SQL operations they stand for, with behaviour unchanged, so callers are not misled.

Right now `executeUnsupported` takes a `SupportSQLiteDatabase`, a string and an object array, and throws `UnsupportedOperationException` whatever it is given. `isTransactionActive` always returns false, and its comment says no transaction is active. Judging by the signatures, these probably answer the database's per-connection SQL hooks (execute per-connection SQL, and whether that is supported), not anything about transactions. The transaction-flavoured name and comment are the misleading part. The parameters `str` and `objArr` also say nothing about their roles.

I'll rename them to `execPerConnectionSQL` and `isExecPerConnectionSQLSupported`, call the arguments `sql` and `bindArgs`, and reword the comment. The bodies stay exactly as they are. Keeping the old names as forwarding aliases would only keep the confusing wording around, so I'd rather update callers. `LibraryGlueTest` has to switch to the new names. Any other callers still need a look. The test should keep checking that the exec helper throws even with a null database, and that the support check returns false.